The utility class that wraps shared preferences, the WeChat-install check and the runtime-permission helpers is full of bare numbers. It passes a literal mode to every `getSharedPreferences("private", …)` call, compares the WeChat API level against a long unexplained integer, and gates permission requests on a raw SDK number. Readers can't tell what these values mean without looking them up, and lint flags them. I want these spots, and the similar version checks in a few fragments and dialogs, to read as the named platform and SDK values they stand for. Runtime behaviour must not change.

Every preferences helper in this class opens the same "private" preferences file. That covers saving and loading user info, VIP info, the auto-update flag, the guidance version, the device id, the token check, and building the token header map. Each one passes the mode as the literal 0. `isHasWx` treats WeChat as usable only when the app is installed and `getWXAppSupportAPI()` is at least 570425345. Both `permissionJudge` overloads check the write-external-storage permission only when `Build.VERSION.SDK_INT >= 23`. Nothing here is broken. The problem is that a reader sees numbers with no stated meaning.

Each number has a named equivalent I can use. Mode 0 is `Context.MODE_PRIVATE`. SDK 23 is `Build.VERSION_CODES.M`. The WeChat threshold is the pay-support level the open SDK publishes on its own `Build` class as `PAY_SUPPORTED_SDK_INT`. I believe that constant holds the same value as the literal, but I will confirm it against the SDK version the project bundles before relying on it. If it differs, the check's meaning changes, and that must not happen silently. I am not adding my own constants, because the platform and SDK already name these values. A private alias would be one more thing to keep in sync.

The WeChat reference needs care. This class already uses `Build.VERSION` for the permission checks, so `Build` is probably imported as the Android one. Importing the WeChat `Build` as well would clash. I'll write it fully qualified as `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` and leave the Android import alone.

The same clean-up belongs in the other places using raw version numbers. `BaseFragment.isActivityAlive` checks `>= 17` before calling `isDestroyed()`, which becomes `JELLY_BEAN_MR1`. `WebViewFragment` checks `>= 19` before `evaluateJavascript`, which becomes `KITKAT`. `FullScreenDialog` uses `> 15` before the file-URL access setters, which becomes `> ICE_CREAM_SANDWICH_MR1`. I keep the strict greater-than there so the bound stays exactly where it was. That dialog's touch listener also starts `state` at 0 and compares against 0, while naming its other states. I'll switch both uses to `STATE_IDLE`, which I take to be the idle constant declared next to `STATE_PRESSED`, `STATE_MOVED` and `STATE_CANCELLED`; I still need to check it is declared and equals 0. Comments such as "exist only from API 16" stay true, since the bounds don't move.

The edge cases are the boundaries themselves. API 23 must still request permissions and API 22 must still skip to the runnable. API 16 must still get the file-URL setters and API 15 must not. A WeChat API level exactly at the threshold must still count as supported. Swapping to `MODE_PRIVATE` must keep reading the same preferences file, so existing tokens, device ids and user info stay readable after upgrade. That works because it is the same name with the same mode.

Tests should pin down that behaviour is unchanged. A round trip through `saveUserInfo` and `getUserInfo`, and `setAutoUpdate` with `isAutoUpdate`, should return what was stored. `isAutoUpdate` should still default to true, and `getGuidanceVersion` should still default to an empty string. `getTokenHeaders` should include `X-Auth-Token` when a token is saved. For `permissionJudge`, a test at the API 22/23 boundary should confirm which path runs. A compile-time check or small assertion should confirm that `PAY_SUPPORTED_SDK_INT` equals the old threshold for the SDK in use.